The manual view-binding code in AgencyMasterDataAdapter, like several similar adapters, fragments and view holders, finds each child view through a helper imported as kotlin.reflect.abbotzda_2 with a method called abhnrvbj. Its purpose is unclear from the name, its argument order is unusual, and it does not come from the standard view-binding library. The child lookups should use the standard AndroidX view-binding lookup instead, so that a reader can follow the code. The behaviour must not change: the same views are found, the same casts apply, and the same missing-view id is reported.

Today the inflate routine in AgencyMasterDataAdapter inflates lantaren_item_agency_master_data. It then looks up active, activeDays, avatarIv, diamondTarget, idTv, nameTv and role in turn. Each lookup goes through abbotzda_2.abhnrvbj(id, view), and the result is cast to a nullable TextView or RoundImageView. Before each lookup the code sets missingId, so that when a lookup fails the error names the view that was missing. The lookup itself is the problem. The helper has an unclear name and takes the id first and the view second. It is also imported from kotlin.reflect, where no such helper belongs. Each call site therefore has to be read with care.

The standard helper for this job is ViewBindings.findChildViewById in androidx.viewbinding, which takes the parent view first and then the id. I swap the import and rewrite each call in that order, keeping the casts as they are. The other option would be to rename or wrap the odd helper. That would keep a custom piece in the middle when the standard one does exactly this job. Because the arguments swap places, I check every call so that view and id do not end up reversed.

The nesting and the missingId assignments stay exactly where they are. The comment about MasterDataHolder argument order still applies, because the arguments passed in do not change. The same change is needed wherever the helper is used. That includes the member withdraw record adapter, ChatThumbnailViewHolder, AgencyMemberDataFragment and BDCenterActivity. Where a call uses an explicit View type parameter, it keeps it. Once no callers remain, the old helper may be removable, but that still needs a look. A test should check two things: that an inflated item binds all seven views, and that a layout missing one child reports that child's id.